Kind 18 of CallbackAdapter is not handled in CallbackAdapter itself. It lives in CallbackAdapterRest, a side class for kinds whose classes are not yet in the build. Now that the needed types are available, kind 18 should be handled in CallbackAdapter, like kind 17, so only kind 1 stays deferred.

Today CallbackAdapter's when on kind covers the ordinary kinds. Kinds 1 and 18 are in CallbackAdapterRest, and the class doc says so. In the rest class, kind 18 casts arg to app.graph.GraphFunction, wraps it in GraphFunctionAdapter, calls callback and returns Unit. Kind 17 in CallbackAdapter already does the same thing with arg cast to catalogue.CatalogueEntry. So I'll add an 18 branch next to 17 that casts arg to catalogue.CatalogueEntry, builds app.graph.ui.GraphFunctionAdapter, calls callback and returns Unit. That means 18 casts to CatalogueEntry, not to the old GraphFunction type, which probably needs a check against what callers pass.

In CallbackAdapterRest I'll drop the 18 branch and the GraphFunction and GraphFunctionAdapter imports it no longer uses, and I'll update both doc comments so they say only kind 1 is deferred. Kind 18 still returns Unit, so the note that only kinds 3, 12 and 16 return a result holds. A test should check that kind 18 hands the callback a GraphFunctionAdapter wrapping the entry, returns Unit, and throws ClassCastException for the wrong argument type.